The parking slot picker cannot page the quick-book slots of a location for a user's chosen check-in and check-out times. Its view model has no booking times. It keeps its fetcher private. It fails when the picked slot is read before one is chosen. It cannot tell the screen when a location has no kiosk or when the backend refuses for too many requests. Users need the picker to list the right slots and to alert on both cases.

Right now ParkingSlotViewModel keeps pageFetcher private and holds two DateTime.empty() placeholders, slotsSubject and selectedSlotSubject, from a time.DateTime type. slotDialog is lateinit, so reading it before assignment throws UninitializedPropertyAccessException. A paging source for the slot list has to build a QuickBookSlotRepository from the view model's pageFetcher, slotIndex and two booking times. With the fetcher private and no real times, there is nothing to pass in. I'm replacing the placeholders with checkInTime and checkOutTime as threeten LocalDateTime, aliased as DateTime so other uses read the same. Both default to now(), and I'm making pageFetcher public. I considered passing the times as parameters to the paging source instead. Keeping them on the view model lets the pager's factory rebuild from current state on each invalidate.

slotDialog becomes nullable. It is null until a slot is picked, and it should be cleared when the times change so a stale pick isn't kept. Two MutableLiveData<Boolean> carry the no-kiosk and too-many-requests alerts to the fragment. The view model still needs a case in the factory provider that builds it with a PageFetcher. Tests should check that slotDialog reads null before a pick, and that the paging source receives the current checkInTime and checkOutTime.